The data-binding class for an auction item row in the manages list names its views firstTextView through eighthTextView and countdownView. These names say nothing about what each view shows, so code that touches the row has to guess which one is the price, the bid count or the modify action, and mix-ups are easy to make. The view fields should carry names that describe their roles. The bindable fields should follow the m-prefixed style of the sibling order-item binding. The list's item binding should pass the item, position and handlers under the variable names the row layout declares.

Right now ItemManagesAuctionItemsBinding holds a CountdownView, a ShadowLayout and eight TextViews. The TextViews are named by their order: firstTextView up to eighthTextView. The constructor stores each argument except linearLayout10 as-is in its final field and passes only the component, root and local field count to super. The bindable fields are position, auctionItem, primaryHandler and secondaryHandler, with no prefix. That differs from ItemManagesOrderItemsBinding, where every bindable field has an m prefix (mOrderDetail, mPosition and so on).

The ordinal names are the real problem. Anything that reads a view from this binding cannot tell what it is getting. I want each field to say what it shows: putUpText, bidCountText, modifyText, scheduledActionText, objectiveNameText, soldActionText, priceText and priceLabelText. The countdown becomes countdownview, which is probably how the id is spelled in the layout, though I should check. I keep the ordinal order in the constructor and map each position to its new name one-for-one, so the implementation class that calls this constructor still lines up. The unused linearLayout10 parameter stays where it is so that call site keeps its shape. The bindable fields become mPosition, mItem, mPrimaryHandler and mSecondaryHandler. I need to check that the implementation class and any generated setters use these new field names, especially mItem, since the layout variable is auctionItem.

Outside this class, AuctionManagesListViewModel's itemBinding currently binds BR.item, BR.itemClick and BR.childClick. Those have to become BR.auctionItem, BR.primaryHandler and BR.secondaryHandler so the values reach the variables the row layout declares. BR.position stays the same. The BR table is regenerated: childClick and viewClickListener drop out and the remaining ids shift. So nothing should hold on to the old numeric values. I still need to search the project for any caller of firstTextView and its siblings, or of countdownView, and rename those uses too. The order-item binding gets the same naming cleanup, with its views and listeners renamed to match its layout.

A test should inflate the auction row and check three things. First, each renamed field is non-null and is the expected view. Second, setting the auctionItem, position, primaryHandler and secondaryHandler variables through setVariable returns true. Third, a click on the action view reaches the secondary handler with the right position. That pins down both the view renames and the rewiring in the view model.